The collections page crashes when the balance query fails or returns no rows. The user has already seen a "Problem reading database" toast. The screen should still open with the due amount left blank, and tapping it should be treated as nothing to collect.

After the try/catch that fills dueBills, the code calls dueBills.get(0) unconditionally. When the query throws SQLException, the toast is shown but execution continues. The same happens when the query simply returns nothing. In both cases dueBills is empty, so get(0) throws and the activity dies even though the error was already reported. I could return early from the catch block, but that would skip the rest of the setup that follows, including disabling label2. So I'll take a null entity when the list is empty and extend the existing getCode() null check to cover it. The label then stays disabled and empty.

The task says the click handler should treat an empty due label as nothing to collect. I should confirm that handler really copes with empty text rather than parsing it. Tests should cover an empty result, a thrown SQLException, and a row whose code is null, and check that the page loads without crashing and leaves the label empty.